StorageModel carries twelve nested map bean classes that are exact copies of each other. Each is a holder with a private unit and a private value and getters for both. These are P83077MapBean, JtydMapBean, P83102MapBean and their counterparts in the other three sections. Any change to how a unit/value pair is read has to be made twelve times, and the copies can drift apart. The duplication should be collapsed into one shared definition. Every existing class name must keep working, and JSON must still map into the same fields with the same getters, so callers need no changes.

StorageModel holds four sections of the same shape. Each ends with three small static nested beans, for example P83077MapBean, JtydMapBean and P83102MapBean in the first, then the P83078/JtydMapBeanX/P83103 trio, and so on up to P83107/JtydMapBeanXXX/P83105. All twelve have the same body: a private String unit, a private String value, and getUnit and getValue returning them. There are no setters. The fields are probably filled by a JSON library through reflection when a response is parsed. The suffixes X, XX and XXX on the Jtyd variants are probably there only to avoid name clashes between sections, but that is unclear. What matters is that every copy has the same logic.

The fix I want is one static nested class, ValueMapBean, placed at the top level of StorageModel beside the existing ps_id holder. It will declare the two fields and two getters once. Each of the twelve beans then becomes an empty subclass of it. I could instead replace every reference to the twelve types with the single class. That would mean editing the field declarations and accessors in each section, and any callers elsewhere that name types such as StorageModel...P83077MapBean. Keeping the names as empty subclasses leaves the public shape of the model alone: same type names, same getters, same nesting. The only real change is where the fields live.

The main edge case is deserialization. Private fields declared in a superclass have to still be populated. Gson walks the class hierarchy and sets inherited declared fields, so unit and value should still be filled through the subclass type. If the project uses a different mapper, or a mapper set up to use setters or visible fields only, I need to check that it handles private inherited fields. Jackson, for instance, would find getUnit/getValue as properties but may need field visibility to write them. I also need to check for code that reflects over getDeclaredFields on these beans directly, because those fields would now sit on the parent. Equality and toString are not overridden in the old copies, so nothing changes there.

Nothing else in the file has to change. The fields in each section that hold these beans keep their declared types, and the section getters keep returning them. I will put a short doc comment on ValueMapBean saying it is a value paired with its unit, so readers understand why every sum in the model uses it. The old classes end up with empty bodies, which is fine.

A test should parse a sample payload that contains each of the twelve map entries, for example one with the p83077 and jtyd keys carrying unit and value strings. It should assert that getUnit and getValue on every bean return the expected strings through the subclass type. A missing key should still give null rather than an exception. That pins down both that inheritance does not break field binding and that no section was wired to the wrong parent.